When the daily weather answer arrives without a "dt" date, the daily weather screen does not finish filling in. Parsing the empty date throws, so the location and the rest of the display after the date are never set, and the exception is swallowed silently. The screen should show the weather it has and simply leave the date blank. Failures caught there should at least be reported rather than hidden.

Right now the fragment clears the date view and then passes REQUEST_DATE straight to Long.parseLong, multiplies by 1000 and formats it with "EEE, MMM d, yyyy". REQUEST_DATE defaults to "" and is only set when the answer has a "dt" key. Without that key, parseLong throws a NumberFormatException. The update after it, setting the locality and country, probably never runs. The existing comment already says parseLong throws on the "" default. An empty catch elsewhere in this class also hides failures, and I want e.printStackTrace() there so problems show up in the log.

I'll wrap the parse and format in a check on REQUEST_DATE.isEmpty(). The view was already cleared just before, so it stays blank. I'm not catching NumberFormatException around the parse: a non-empty date that isn't digits is still a real error, and I'd rather not hide it. The comment needs updating to describe the blank case. The upcoming-forecast fragments get the same printStackTrace in their catches, and rain and snow now reset per entry there. A test should point the daily weather URL at the upcoming-forecast answer, which returns 200 but has no top-level "dt". It should then assert that the date view text is "", and restore the URL afterwards.